When the screen that moves old local data is recreated, for example after a rotation or another configuration change, the running migration loses its connection to the screen. The progress bar and percentage stop updating, and when the move finishes or fails, the app stays stuck on the migration screen instead of going home. The migration itself keeps running in the background. Wanted: progress keeps showing on the recreated screen, and the user always ends up on the home screen once the migration is over. A migration started once should not be restarted on recreation.

Right now onCreate starts the migration only when savedInstanceState is null. It runs OldDataMigrator.start on a new thread with an anonymous IMigrateStateListener. That listener calls runOnUiThread, progressBar and goHome on the activity instance that created it. After a configuration change the old instance is destroyed and a new one is created with a non-null bundle. The new instance starts nothing, and the callbacks still point at the dead instance and its detached views. So the visible screen freezes at 0% and never leaves. The dead activity is also kept alive by the listener until the thread ends.

I don't want to restart the migration on every onCreate. That would run OldDataMigrator twice against the same old database. I could move the work into a retained fragment or a ViewModel, but this file is a small plain activity and I only want to change this one file. So I'll keep the state static. A main-looper Handler will post the callbacks, a static reference will point to the current activity, and two static fields will remember the last progress value and whether the migration has ended. The listener moves into a static method, so it no longer captures any activity. Each callback updates the static state on the main thread, then forwards to whatever instance is current, if there is one.

There is a gap to cover: the migration might end while no instance is attached, between onDestroy and the next onCreate. The recreated activity then has to show lastProgress and call goHome itself if migrationEnded is set. onDestroy clears the static reference only if it still equals this. That matters because the new instance's onCreate may run before the old one's onDestroy. A fresh launch with a null bundle resets lastProgress and migrationEnded before it starts the thread, so stale state from an earlier run does not leak in.

A test should rotate the screen in the middle of a migration. It should check that the percentage continues from the last value and that home opens on success and on failure. It should also check that a migration which ends during recreation still leads home, and that the migrator is started exactly once.